When scrolling the collection list, a recycled row briefly shows the previous item's picture in its left or right cell. It stays there until the new image loads, or for good if the new item has no picture. Each cell should show only its own item's image, so stale covers never appear against the wrong collection.

In the getView-style binding of CollectionListAdapter, each row has a left and a right cell. For each cell the code takes the CollectBean, sets layout params on the image and its shadow, and then loads the first PictureEntity only when bean.pics is non-empty and the picture is non-null. Nothing resets holder.leftImage or holder.rightImage first. A recycled holder therefore keeps whatever drawable it last had. If the new bean has no pics, a null first picture, or an image that loads slowly, the old picture shows.

The simplest fix is to clear each ImageView with setImageDrawable(null) right after setting its params, before the conditional load. That way every exit path starts from a blank view. Setting a placeholder resource would also work, but no placeholder is defined here, so I leave that alone. An async loader could still deliver a late result from an earlier bind, so whatever loader the code uses probably needs a separate check. A test should bind a holder with a bean that has pics, then rebind it with one whose pics list is empty, and assert that both images end up with no drawable.